Several classes import the dispatchers provider type under an alias, `DispatcherProvider`, which is singular, instead of its real name `DispatchersProvider`. Searching for the type misses these places and the two spellings get mixed up. Every use should refer to the type by its actual name, and nothing should behave differently.

In RaiseIncidentActivity, `com.mirorix.iauditor.core.utils.bridge.dispatchers.DispatchersProvider` is imported `as DispatcherProvider`, and the injected `dispatcherProvider` field is typed with that alias. The same alias appears in many files: activities, fragments, view models and `DefaultDispatchersFactory`. An alias differing by one letter from the real name adds nothing. It makes grep and "find usages" less reliable and creates a second spelling that readers have to map back to the real type. I'm dropping the `as` clause and writing `DispatchersProvider` wherever the alias was used. I'm not renaming the class itself, because that would spread into every consumer and Koin definition for no gain.

Behaviour stays the same. Aliases resolve to the same type, so Koin `inject()` and `get<...>()` lookups still hit the same binding. The field names (`dispatcherProvider`, `dispatchersProvider`) stay as they are to keep the change small. The main risk is a file that still uses the alias after the import changes, which would fail to compile, so I'll search for any remaining `as DispatcherProvider`. A successful compile is enough verification. No new test is needed.